Three async races in the audio cache and file downloader need fixing. Cancelling a slow download currently produces two CANCELLED broadcasts: one straight away, before the transfer stops, and one later from the download itself. Listeners should get exactly one, sent once the transfer has stopped, carrying the download's own extras, including the target path. A delete that completes after the cache service is destroyed should still report DELETED instead of failing. A LOAD_CACHE for the file that is currently being saved must not start until the save has finished, so it never reads a half-written file.

In FileDownloader, the CANCEL branch sets listener.cancelled and then calls sendCancelledBroadcast straight away, using the cancel intent. That intent carries only FROM_URI. The worker thread running the transfer then notices the flag and reports the cancellation itself, so there are two CANCELLED broadcasts and the first one lacks TO_PATH. I will drop the early broadcast and let the worker's report be the only one. The cancel request and the worker run on different threads, so both the listener field and its cancelled flag need to be volatile for the worker to see the change. I prefer this to keeping the early broadcast and suppressing the late one: only the worker knows when the transfer has really stopped, and only it holds the original request's extras.

In AudioCacheService, the delete task's onComplete reads whatever cacheMap is current when it runs. After onDestroy that map is probably null, which would break the callback before broadcastDeleted is reached. I will guard only the map updates with a null check and keep the DELETED broadcast unconditional, so listeners still learn that the file is gone. For loads, the current check ignores only a missing or empty filename or a duplicate of loadingFile. A load whose file equals savingFile should instead be stored in pendingLoadFile and left unstarted. I still need to confirm that the saver's completion path picks up pendingLoadFile, starts the loader, and clears it.

The tests should pin down each fix. For cancel: exactly one CANCELLED after the slow transfer is released, with the right TO_PATH and FROM_URI, and no target file left behind. For delete: download, delete, destroy the service, then DELETED arrives with the path. For save then load: only the saver starts, no other service starts until SAVED is broadcast, and the loader starts after that.